The dispatch code calls RxJava through opaque one-letter method names like `m` on a Completable, `Functions.d`, and `disposables.d`. It is hard to read and easy to misuse. Calls should use the library's real, descriptive API names and keep the same behaviour.

In DispatchingFunction, case 4 builds a CompletableCreate around MultiTask for the wallet manager. It then calls `m(AndroidSchedulers.mainThread())`, and the name alone doesn't say what that does. The OrderV4Item branch subscribes the product Maybe with `Functions.d` as the error handler and then adds the disposable through `presenter.disposables.d`. Other handlers in the project are getting the same treatment, with `j`→`subscribeOn`, `d`→`compose`, and `x`→`take`, so this file should match them.

My reading is that `m` taking a scheduler is `subscribeOn`, that `Functions.d` is the empty consumer, and that `disposables.d` is CompositeDisposable's `add`. Each of these is a mapping I infer. I need to confirm each one against the library before renaming. A wrong guess could quietly change threading, or turn errors from being swallowed into crashing. A test should check that the wallet completable subscribes on the main thread. It should also check that a failing `getProduct` is ignored, not thrown, and that the disposable ends up in the presenter's composite.